The enum for a form web view's lifecycle states has an unclear, numbered name that says nothing about what it models. Give it a descriptive name that reflects that it tracks the web view's form state. Behaviour must stay exactly the same, so callers, retry callbacks and show/preload logic work as before.

The enum holds NOT_INIT, INIT, LOADING, PRELOADED and SHOWED, and it is used wherever the web view's state is set or compared. RetryShowCallback sets PRELOADED on success and INIT on failure, before reset(). NebulaWebView keeps it as a field and reacts in setState: LOADING drops the loaded flag and creates a new ReadyShowChecker, and SHOWED wakes the lock. The "2" suffix is unclear and hides what the type is for. I will rename the type and keep every constant and every state transition as it is. A wrapper or alias would leave both names in use, so I will do a plain rename across all references.

The rename touches every user: both retry callbacks, both retry executors, ReadyShowChecker, FormShowModule, PreloadWebViewModule, and NebulaWebView's import, field, getter, setter and isSuccess. I still need to look for string or reflection uses of the old name, which the compiler would not catch. A test should pin down that setState(LOADING) resets loaded, that SHOWED makes isSuccess true, and that the retry callback success path ends in PRELOADED.